ThreadSnapshot extends a local ThreadInfoBase type, not the Crashlytics report model's thread type. Because of that, it cannot be used where the Crashlytics report expects an execution thread. It should be a real Crashlytics execution thread that exposes its name, importance and frames through the model's accessors, so the report code can consume it directly.

Today ThreadSnapshot holds final fields importance, name and frames and extends ThreadInfoBase. Its equals accepts any ThreadInfoBase and then casts it to ThreadSnapshot. That cast would throw ClassCastException for any other subclass. The fix is to extend CrashlyticsReport.Session.Event.Application.Execution.Thread. Since that parent probably declares abstract accessors, I need to override getName, getImportance and getFrames to return the existing fields. I could keep an intermediate base type, but that would just repeat the model. The related classes RolloutVariantValue and NetworkConnectionInfo are being moved onto their library parents the same way.

For equals I narrow the instanceof check to ThreadSnapshot itself. The cast then always holds, and the unused local str stays harmless. Other code that references ThreadInfoBase probably needs a look as well. A test should check that each getter returns the value given to the constructor, that two snapshots with equal fields are equal, and that a non-ThreadSnapshot object compares unequal without throwing.